The calendar screen imports and subclasses `rx.l`, a name that does not exist in the RxJava 1 public API. The code references an unresolvable type and won't build. The calendar events request should use RxJava's real subscriber type so the fragment compiles against the library.

CalendarFragment requests calendar events through `RxUtils.subscribeOnIoObserveMain`. It passes an anonymous `rx.l<RestModel.RestData<CalData>>` that overrides `onCompleted` and probably `onError`/`onNext`. The name `l` is unclear and is not part of RxJava 1's public API. The matching type with those callbacks is `rx.Subscriber`. The fix is to import `rx.Subscriber` and instantiate `new Subscriber<RestModel.RestData<CalData>>()` in its place. The callback bodies and the `JAVA_APP_ID`/date/time/sign arguments stay as they are.

I don't want a local alias or wrapper named `l`, because that would keep a meaningless name alive. The same rename applies in the other fragments and in UserRegisterA. ApiService's `rx.f_2` return types need to become `rx.Observable`, so `getCalendarEvents` returns a type that `RxUtils` accepts. I still need to check that `RxUtils`' signatures take `Observable` and `Subscriber`. Compiling the module is the main check. A test could also confirm that the subscriber's `onNext` receives the parsed `RestData`.